When the system rebuilds the My Coupons page, for example after the phone is rotated or the app is restored, the coupon list loses its tab's type. The restored page can then show the wrong coupons or none at all. A rebuilt page should keep its tab and go on listing the user's coupons, such as an unused one under "not used".

Today CouponListFragment takes its type as a private constructor property. On a normal open that works. When the system recreates the fragment, though, it calls the no-argument constructor through reflection. A class with a required Int parameter has no such constructor, so recreation probably fails, or at best the type that was passed is gone. The fragment's arguments Bundle survives a restore. So I give the constructor a default of 0, which makes a no-arg constructor possible, and store the value in arguments from an init block. Then type becomes a getter that reads requireArguments().getInt("type").

This keeps every caller that does CouponListFragment(n) unchanged, so I prefer it to a newInstance factory. On a restore, the init block first writes 0 into arguments. The fragment manager then replaces those arguments with the saved ones, and the getter, read later, returns the real type. I'm applying the same pattern to WishListFragment, MessageListFragment, MyOrderFragment and LookOrderFragment, with putSerializable for SearchForm in the last two. A test should build MyCouponActivity, recreate it, find the CouponListFragment, and check that the received coupon's text still appears.